The payment sheet's delayed refresh starts through a `Launcher.launch` helper. It passes a null context, a zero start flag and a trailing bitmask of 3, so a reader has to guess the real context and start mode. The launch should go directly through the standard kotlinx.coroutines builder and state its context and start mode, matching how other launch sites are being written.

In `PaymentStateCollector`, the successful QRIS branch hides `manualButton`. It then starts a `DelayedRefreshCoroutine` in the lifecycle scope of the fragment's view lifecycle owner, through `Launcher.launch(scope, null, 0, block, 3)`. That null, 0 and 3 reads like a defaults-mask calling convention: the mask probably means "use the default context and default start". I want the intent spelled out, so I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should give the same behaviour, and it stops depending on the `coroutines.Launcher` import, which I can then drop. The scope must stay tied to `getViewLifecycleOwner()` and not to the fragment, so the refresh is still cancelled when the view is destroyed.

The same rewrite goes into the other launch sites that use `x3.b_2.m0`, `KtHelpers.launch`, `Coroutines.launch` and similar helpers, so they all follow one convention. A test should check that the refresh coroutine starts right away in the view-lifecycle scope and is cancelled when the view lifecycle ends. It should also check that the manual-fallback branch is unaffected.